The backpack menu stays open even when the backpack item it belongs to is gone, such as when it is dropped, moved or consumed while the GUI is up. The menu should close once its backpack stack is empty, so the screen cannot keep working on an item that no longer exists.

Right now, when the backpack is used, its item stack's handler is looked up with getCapability(Capabilities.ItemHandler.ITEM), and only that handler is passed to BackPackGUIMenu. The menu never holds the stack, and stillValid simply returns true. Because of that it has no means of noticing the backpack has vanished. Rather than passing both the handler and the stack, I'll give the menu the ItemStack itself and have it fetch the capability in its constructor. That keeps the lookup in one spot and lets stillValid return !stack.isEmpty().

The client-side constructor should build a fresh BACK_PACK stack in the same way, so it no longer uses BackPackInventoryCapability directly. Whether that class is still used anywhere else needs checking. One edge case is that a stack with no capability registered would produce a null handler, so the registration probably needs a look. A test should confirm that the menu becomes invalid once the backing stack is emptied and stays valid while it is not.